The preference-loading method on the base activity is named readShadePreferenceValues, which reads like a typo for "shared". Its callers, such as the play screen's onResume and the main activity, repeat the misleading name. The parameters of the two service-lookup helpers are also named inconsistently. I want these names corrected and made consistent so the code reads clearly, with no change in behaviour.

AmpBaseActivity exposes readShadePreferenceValues, which loads settings like audioSort and audioRepeat through SharedPreferenceUtil. "Shade" is almost certainly a slip for "Shared", so I'm renaming it to readSharedPreferenceValues. Because it is a public method, every caller has to change at the same time or the build breaks: AV_PlayScreenActivity.onResume, AmpMainActivity, and probably others I still need to find with a project-wide search. It is not an override of a framework method, so nothing outside the app depends on the name.

While I'm here, StopMusicService names its Class parameter serviceInter, and notificationCloseReceiver.isMusicServiceRunning uses AudioPlayServiceClass. I'm renaming both to serviceClass, updating the Javadoc that mentions the old name and the getName() comparison against service.service.getClassName(). The matching and stopService logic stays the same. This is a pure rename, so the check is that it compiles and that preferences still load on resume. No new behaviour needs its own test.